Across the app, view lookups still cast the result of findViewById to the field's type, as in the ExamAdapter view holder. Those casts add clutter and probably raise redundant-cast lint warnings. The project should drop them everywhere so the binding code reads cleanly, with no change in behavior.

In the ExamAdapter ViewHolder constructor, each field is filled with an explicit cast such as (LinearLayout), (CardView), (TextView) or (ImageView) on rootView.findViewById. The same pattern shows up in fragments, dialogs, activities and other holders. The casts are probably left over from when findViewById returned a plain View. Now the compile SDK probably declares it generic, so Java infers the target type from the assignment and the casts are redundant. I'd confirm the compileSdk and support library level before relying on that.

I'm removing the casts rather than moving to view binding, which would mean touching every layout and class structure. Removing casts changes no runtime behavior, since a wrong type still throws ClassCastException at the assignment. Lookups that pass the result straight to a method, like findViewById(...).setOnClickListener, need no cast anyway. I'll sweep every module the same way. A build with no new errors is the main check, and there's no new behavior for a test to cover.